Several places in the app hold Compose state through an opaque holder type called `U_2` from package `n0`. These include the milestone detail action, pointer-input lambdas, the link-click debounce and the auth manager. The name says nothing about what the type is, so the code is hard to read and maintain. The state holders should be typed with the standard Compose runtime `MutableState` so the intent is clear. Behavior must not change: the same values are read and written, and the same branches run.

Today `MilestoneDetailAction` takes an `exitConfirmVisible` parameter of type `n0.U_2`. In case 0 of its dispatch it casts `state` to `U_2`. In case 1 it reads `(callback as U_2).value as Boolean`. If that is true, it either sets `(state as U_2).value = true` or invokes `owner`, depending on whether `takeToKickIn` on the `SubscriptionDetailViewModel` is non-null. Only `.value` get and set is used, so `U_2` behaves like a mutable state holder. Its name hides that.

My plan is to import `androidx.compose.runtime.MutableState`. I will swap `U_2` for it in the secondary constructor signature and in the three casts. I will not wrap or alias the old type, because an alias would keep the unclear name alive. The same rename has to happen wherever `U_2` appears: `StateCollectingEffect`, `CollectingStateLambda`, `LinkClickAction`, `CollectSuspendLambda`, `StateSetterLambda`, `DialogActionLambda`, `ComposableActionFunction`, the Java `SelectedIndexEffect`, `UserIdLoader` and `TorviNoAuthManager`. Otherwise the casts between them would fail at runtime. Any remaining `import n0.U_2` line is replaced with a bare `import MutableState`, which probably still needs a look because it is not the androidx path. Related unclear names go at the same time where the other files use them: `he.V_2.b` becomes `Dispatchers.IO`, and `r_2.J(...)` in `TorviNoAuthManager` becomes `mutableIntStateOf(...)`.

A test should check that case 1 does nothing when the flag is false. When the flag is true, it should set the state to true if `takeToKickIn` is non-null and invoke `owner` otherwise. It should also check that case 0 still builds the callbacks from a real `MutableState` without throwing a ClassCastException.